The filter store list loads author avatars, preview pictures and ad images through the image loader's unreadable single-letter API, reached via the class g_2. Calls like g_2.b(context).a(...).a(...).a(view) say nothing about which step is the load, the placeholder or the target view. The loading should be written against the image library's readable, documented API, so the code can be read, reviewed and maintained. The images and placeholders shown must stay the same.

In the filter store adapter's getView, the item rows load filter.getAuthorHead() into authorImage and filter.getShowPic() into photoImage, each with a stub drawable (STUB_AUTHOR_IMAGE or STUB_PREVIEW_IMAGE). The ad row loads filter.getImage() into adImage with STUB_PREVIEW_IMAGE. All three go through g_2.b(context) and a chain of overloaded a(...) calls. Which call means what can only be worked out from argument types. Here a(url) is the load, a(int) is the placeholder, and a(ImageView) is the target.

I am moving this to Glide.with(context).load(...).placeholder(...).into(...). Throughout the project the g_2 chain lines up one-to-one with Glide's request builder. In other classes a(float) is thumbnail, b(int) is error, a(int,int) is override, and a() with no arguments is centerCrop. So I am only renaming calls, and behaviour should not change. The key point is that the single-int a(...) here is the placeholder and not the error drawable, because b(int) is the error call elsewhere. I keep the calls inline, the same as the other call sites, and do not add a wrapper helper. The fix is done file by file across the project: every g_2 import becomes com.bumptech.glide.Glide, and call sites that used com.c.a.d.b.b_2.NONE use DiskCacheStrategy.NONE.

Nothing else in the adapter changes: the new-tag and download-icon logic stay as they are, and only the import and the three load lines differ. The build dependency still needs a look, to make sure the Glide artifact is declared and that Glide.with accepts this context type. A check should confirm that each row still shows its stub placeholder while loading and then the right image.